The device fingerprint code reads a file's contents with its own hand-written loop. It should use the project's shared stream-reading helper instead, so duplicated I/O code goes away and the file is read the same way as elsewhere. The fingerprint result must stay the same.

Today, once the file exists and is readable, the fingerprint routine opens a FileInputStream and copies it in 4096-byte chunks into a ByteArrayOutputStream. It then turns that buffer into a String with the platform default charset and matches procContentKeys against it. This copy loop repeats what UrlUtils.readAllBytes probably already does. So I want to pass the stream to that helper and build the String with new String(bytes), which also uses the default charset, so decoding should not change. I am not using IoUtils because it is already imported and seems to serve a different purpose. I still need to confirm that readAllBytes reads to end-of-stream and does not close the stream itself, because the existing finally block here handles closing.

With the buffer gone, the ByteArrayOutputStream import becomes unused and should be dropped, and the UrlUtils import needs to be added. Edge cases to keep: an empty file should still yield an empty string, and any exception should still fall through to the surrounding try. A test should check that the content string for a known file matches what the old loop produced, including files larger than one chunk.